In the finished-appointments management list, each row puts the booking user's avatar into the large house-image slot, and the small head slot stays blank. Rows should show the avatar in the head position and the house's first photo in the item image. A house with no photos should show an empty image, not a picture left over from a recycled row.

Right now SubscribeFinManageAdapter's bind code calls ImageUtils.showImage3 with holder.imageView and item.getApptionUser().getAvatar(). So the avatar lands in iv_item, the house photo is never loaded, and holder.ivHead gets nothing. The fix is to send the avatar to holder.ivHead and load getHourseInfo().getHourseImages().get(0) into holder.imageView. This matches how YuYueFinishAdapter and YuYueNotAdapter already bind their rows. SubscribeManageAdapter has the same mistake and needs the same fix.

The empty-list case needs care. The other adapters guard with size() > 0 and otherwise do nothing. In a RecyclerView that leaves the previous row's image, or a pending Glide load, on a reused holder, so a house without photos can show someone else's house. I'll call Glide.with(mContext).clear(holder.imageView) in the else branch, which cancels any pending request and resets the view. That means importing Glide here and applying the same else branch across the other list adapters that guard on size() > 0. A null image list would still throw, as the existing comments already warn. A test should bind a row that has images, then rebind the same holder with an empty list and check that iv_item is cleared. It should also check that iv_head shows the avatar.